The lyrics screen talks to its HTTP request library, its HTML parser and its image loader through short, unclear class and method names such as `bn`, `ch`, `bo.b`, `gby.mK`, `on.z(...).hU()` and `hR()`. Nobody can tell what these calls do without digging, and the file cannot be kept in step with the same libraries used elsewhere in the app. I want the screen to use each library's normal public API, with behaviour kept exactly as it is today. That covers the lyric and search requests, the manual lookup dialog, and loading the background art with its placeholder fallback.

Right now the activity keeps a request queue typed as `bn`, created with `ck.d(this)`. Every lyrics request is a `ch` built with method 0, a URL, a null body, a `bo.b` whose `c(Object)` casts the response to `JSONObject`, and a `bo.a` whose `e(bt)` hands the error to `ErrorLogger`. The manual lookup dialog fetches a page with `gby.mK(url).aBU()` into a `gcp` and narrows it with chained `nm(...)` calls. The background art is loaded through `on.z(...).hU().at(path).a(new wv<Bitmap>{...}).hR()`, with an `xf`/`xo` target for the placeholder. Going by the argument shapes, these map clearly onto Volley, Jsoup and Glide, but the names themselves tell a reader nothing.

The cause is simply that this file is bound to unclear names rather than to the libraries' documented API. The now-playing fragments are being moved to `Glide.with`, `RequestListener`, `SimpleTarget` and `Target` at the same time. If this activity is left as it is, it stays the odd one out, and it probably still depends on whatever provides those short names.

I will do a strict one-to-one substitution and nothing more. `mQueue` becomes a `RequestQueue` from `Volley.newRequestQueue(this)`. Each `ch` becomes a `JsonObjectRequest` added with `add`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The page fetch becomes `Jsoup.connect(...).get()` into a `Document` with `select(...)`. The image path becomes `Glide.with(...).asBitmap().load(...).listener(...).submit()`, and the fallback uses `into(new SimpleTarget<Bitmap>)`. The code suggests some tempting cleanups: a typed `Listener<JSONObject>` instead of the raw listener plus cast, a named GET constant instead of 0, or a different target type. I am deliberately leaving those alone so the change is purely a renaming and nothing about runtime behaviour moves.

The edge cases to keep intact are these. The failure branch of the art load still fetches `placeholder_image` and still calls `iniStepForLyrics` after setting the bitmap. The success branch still sets the bitmap, calls `iniStepForLyrics` and returns true. `submit()` starts the load without a view target, matching the old terminal call. The search URLs still build the keyword from the trimmed song, or song plus "-" plus artist, with the same duration parameter. The scrape still takes `get(7)` of the nested divs, so it will still fail if the page markup shifts, exactly as before. Errors still go to `ErrorLogger.logException`. I should check that it accepts a `VolleyError`, which is probably a `Throwable`.

Beyond this file, the build needs Volley, Jsoup and Glide declared as dependencies if they are not already. The now-playing fragments get the matching Glide rewrite. Any remaining references to the short names elsewhere in the project still need a look, so nothing is left compiling against them.

A test should pin down four things. The activity compiles and initialises its queue in `onCreate`. The lyrics and search requests fire at the same URLs, and their JSON reaches `parseLyricsResponse` and `parseSearchResponse` unchanged. A failing art load still ends with the placeholder shown and lyrics loading started. The manual dialog still produces text from the selected div. A quick manual run on a song with and without embedded art would cover the image branches.